The enable-notifications screen, which asks the user to exempt the app from battery optimization so notifications are not delayed, depends on a base-class design hook, a base-class background helper and a global theme-settings object. That coupling stops it from building and launching on its own, including under a Robolectric test. The screen should still lay out, colour and theme itself the same way. Tapping enable should open the battery-optimization settings and close the screen.

Right now `EnableNotificationsActivity` overrides `setupDesign()` from `ActivityHost` and relies on the host to call it. It paints the window through an inherited `setBackgroundColor` and reads the theme from `ThemeManager.settings.getThemeMode()`. I want it to stop depending on those three things. I'll keep `setupDesign()` as a plain public method, drop the `@Override`, and call it myself in `onCreate` right after `super.onCreate` and before `initViews()`. The design sizes scaled by the screen ratio have to be ready before the views are built. The background goes straight onto `getWindow().getDecorView()`, and the theme mode comes from `getAppState().getThemeMode()`. That last choice means I can drop the `ThemeManager` import. I'm assuming `getAppState()` returns the same theme setting `ThemeManager` did, but I still need to check that.

The dark-art rule doesn't change. Dark art is used when the theme mode is DARK, or when it is SYSTEM and the `uiMode` night bits equal `UI_MODE_NIGHT_YES`. Every other case uses the light art. I should also check that nothing else calls `setupDesign()` on this activity, because it would now run twice.

The test should build the activity with Robolectric and click the enable view. It should then assert that the next started intent has action `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and that the activity is finishing. This works because under Robolectric the app is probably not exempt from battery optimization, so `BatteryOptimizationHelper` reports it as optimized.